When text longer than the limit is set from code on a field with a max length, the field ends up wrong. With the cursor at the start or absent, the extra characters are not trimmed to the limit. Text set that way should be cut to the limit, and the listener told once. Separately, the clear button appears on text changes even while the field is unfocused. It should show only while the field has focus, as the focus listener already does.

In the max-length watcher, afterTextChanged deletes from selectionStart - 1 to selectionEnd whenever the text is longer than maxLength. That works for typing, where the cursor follows the new character. When text is set from code, the cursor may sit at 0 or be absent, so selectionStart - 1 is out of range and nothing sensible is cut. I'll keep the delete-before-cursor path when selectionStart is above 0. Otherwise I'll delete from maxLength to the end. That catches the programmatic case without changing how typing behaves. Clamping the selection arithmetic instead would still remove only one character, so a long pasted string would survive. The deletion re-enters afterTextChanged, but the text is then within the limit, so the listener fires only once. A test should set "abcdef" on a field with limit 3 and expect "abc" and exactly one callback.

In the clear-button watcher, afterTextChanged checks isFocusable(). That is true for any editable field, so setting text while unfocused shows the button. Switching the check to hasFocus() makes it agree with the focus listener.